On the company's "About" tab, tapping a gift certificate that is on sale does nothing. Users cannot buy it from there. Tapping a certificate should open the certificate purchase flow for that company and that certificate. After the user picks the recipient and pays, the order should be made, and the bought certificate should then appear among the user's certificates in the Orders section.

The presenter already subscribes to link, chain-item and promocode clicks and routes each one through `routerProxy`. It has a `certificatesClicks` stream, but nothing consumes it, so taps on certificates are dropped. The router contract already offers `toCertificateOrderFlow(OrderFlowParams)`. I'll subscribe with `subscribeThrottleClick`, like the other streams, so a double tap can't open two flows. Then I'll build `OrderFlowParams` from the company's uuid, clientId and salePointId, use `OrderFlowType.CERTIFICATE_PURCHASING`, and pass the tapped certificate's `useType` and the nomenclature itself.

Passing only an id would make the order flow look the certificate up again. The flow's presenter instead seeds `hostViewModel.certificate` from `params.certificateNomenclature`, and it derives the certificate order data from that certificate's `useType` once payment settings load. Both fields have to be filled here. The phone router should add the host fragment under `ORDER_FLOW_HOST_FRAGMENT_TAG` so the flow can find itself later. A test should sign in, tap the certificate on "О компании", and move through the recipient and payment steps. It should then check that "1 000" shows next to the seeded "650" in Заказы.